The SDK's Robolectric tests each carry their own copy of "log the game in through the phone-code screen". The pay, buoy/notice and register/reset tests all have a private login with its own WXLoginListener, their own way of waiting for the SMS code, and their own handling of the click guard. The copies have already drifted apart in event format and in where they wait. I want the pay tests to use one shared init-and-login path from the test base class, so a change to the login flow or the click guard is fixed once. The pay assertions themselves must stay the same.

Today PayTest has a private login() that calls WXCommPlatform.login with its own anonymous listener, which records "login uid" or "loginFailure msg". It then waits for the dialog with p_register_mobile_et, types the phone, clicks p_register_mobile_again, and polls server.lastCode until a code arrives. It types that code, submits, waits for a "login" event, and finally idles the main looper for 3 seconds so the click guard lapses. Both of the first two tests start with init(); login(). The third test logs in part-way through, after an order attempt. BuoyNoticeTest and RegisterResetTest each hold a near copy of this, so the same flow exists in three variants.

The base class is the natural home, and it is gaining a shared loginListener that records "login uid name" and keeps the user. It also gains gameLogin(), which idles 3 seconds and then calls WXCommPlatform.login, plus phoneLogin(phone) and initAndPhoneLogin(phone). phoneLogin fills the code screen and waits for the next event. It asserts that this event starts with "login " and returns the uid. I'll switch PayTest to these helpers and delete its login() together with the imports it needed: EditText, WXLoginListener, WXUser and ActivityController. The phone number becomes a single PHONE constant. I don't want a thinner wrapper kept in PayTest, because the whole point is that only one copy remains.

The real difference is where the click guard is handled. The old login() idled the looper after logging in, so pay() could call the platform at once. The shared helpers idle before their own platform call instead, so nothing idles after a successful login. If pay() stayed as it is, the first pay right after initAndPhoneLogin could hit the guard and be dropped. So pay() should idle 3 seconds itself, before events.clear(). That also covers two pays in a row, which the picker test already does with cp1 and cp2. It is symmetric with gameLogin and needs no per-test bookkeeping. The third test then becomes gameLogin() followed by phoneLogin(PHONE). The gameLogin idle also covers the guard left by the refused pay attempt before it.

The event format changes from "login uid" to "login uid name". PayTest never asserts on the login event, and pay() clears events before it acts, so events.get(0) in pickerPayAndBack, payBack and the cancel check still refers to the pay result. What does change is that phoneLogin now fails loudly if the first new event is a loginFailure. The old waitForEvent("login") would also have matched "loginFailure" as a prefix, so a login failure could slip through before.

While I'm here, the long page.getResources().getIdentifier(name, "id", activity.getPackageName()) lookups for p_pay_back and p_pay_wv can use the base class's id() helper. BuoyNoticeTest already calls it, though I should check that it is visible to PayTest and resolves against the same package. The other two test classes need the same move to gameLogin/phoneLogin/initAndPhoneLogin, and RegisterResetTest's code step can go through the shared sendCode.

The tests should keep pinning down the same things: an unpaid picker order returns "payFailure 订单未支付 cp1" and a paid one "paySuccess cp2". The channel page loads server.base() + "/pay/page?order_id=" plus the last order id. Backing out reports "payFailure 未支付 cp3", a success URL finishes the page with "paySuccess cp5", and a cancelled pay reports "payFailure 用户取消 cp7". If these still pass with the shared login, including the pay immediately after login, the click-guard move in pay() is right.